The purchase screen's error callback for the user-info load refers to Lambda, Function1, Unit and the screen's binding through short, unclear package names. It should use the standard Kotlin runtime types and the layout's real binding class, so it builds against the project's dependencies.

Right now SubscriptionErrorHandler imports cg.Lambda, bg.Function1, of.Unit and vd.SubscriptionBinding. Its behaviour is simple. It passes the Resource to activity.showError, then casts activity.getBinding() to the binding type so it can set progress to GONE (8). The comment notes that this path may never get a loading-false update. None of that logic needs to change. Only the type references do: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and the layout's binding, ActivitySubscriptionBinding. If I renamed the cast but left the imports alone, it would not resolve.

The sibling purchase callbacks need the same import swap in the same pass. The loading observer, the package observer and the initializers all use these types, and some also need field or method renames such as observe and currentIndex. The screen's layout probably still needs a check that it defines the progress view the cast relies on. A test should confirm that an error result still reaches showError and leaves the spinner GONE.